The client code holds a lot of dead statements: local strings built and never used, an exception message assigned and thrown away, a `toString()` result discarded, and a throwaway list allocated only to be overwritten. They clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged.

In `ApiClient`, the catch block around `cacheStore.put(chipKey, item)` declares `msg` and assigns it `e.toString()`, then never reads it. In the list parsing, a fresh `ArrayList<HashMap<String, Object>>` is created only to be replaced at once by `parseJsonArray(list)`. So I can pass that call's result straight to `item.put(key, ...)`. Both `member_login` and `member_updateInfo` call `stringer.toString()` once with the result ignored, then call it again inside `connectionManager.request`. The first call is redundant.

The same pattern runs through `UpdateManager`, `PayManager`, `SdkGlobals` and the listener classes: log-like strings that go nowhere, and `ConnectionManager conn = httpClient` aliases that can become direct `httpClient.post` calls. I am deliberately not turning the empty catch blocks into real logging, because that would change behaviour. The catch in `ApiClient` stays empty and still swallows the exception.

The getters used in the removed expressions, such as `SdkUtil.getDeviceType` and `jsonObj.getString("sign_info")`, should probably be side-effect free, but I will check them. If `sign_info` is missing, `getString` might throw; dropping that call could then change the alipay path, so that one needs a look.

A test should show that parsed `list` and `goods_list` entries and the login request JSON are unchanged.